The drawer adapter that lists saved countdown timers calls methods with single-letter names on the drawer layout and the support dialog builder. These calls are unclear and hard to review or maintain. It also still uses the old name for MainScreen's settings holder, which the rest of the project is moving away from. These calls should use the standard, readable support-library methods and the current settings name. Behaviour must not change: tapping a timer selects it by database id and closes the drawer, and the delete confirmation looks and acts as it does now.

Right now onClick stores holder.timerId in MainScreen.settings.fullIntervalIndex and then calls drawerLayout.f(Gravity.START). showDeleteDialog builds an android.support.v7.app.d.a. It passes the "Delete <title>?" text to b, "Delete Countdown Timer" to a, a "Yes" listener to a, and a "No" listener to b, and it ends with c(). The names don't say what any of these calls do. I can only tell them apart by their arguments and the order they come in.

Reading them that way, the gravity argument goes with closeDrawer. The dialog chain is the usual AlertDialog.Builder sequence: setMessage for the question, setTitle for the heading, setPositiveButton for Yes, setNegativeButton for No, and show at the end. I'll write those names out directly. I won't add helper methods or wrappers, because the aim is only readability, and the standard API says the intent on its own.

The settings holder is being renamed from settings to AppSettings at the same time. TimeUtils is switching its ringtone, duration and voice fields to MainScreen.AppSettings, and CountdownFragment is getting the same readable-name treatment. So this adapter has to follow along, or it won't compile once the old name is gone. I still need to check that MainScreen exposes AppSettings with a static, assignable fullIntervalIndex.

The delete logic itself stays the same. The timer is re-read by id so the dialog shows the stored title. The Yes path deletes by holder.timerId, updates the title through titleHost, and resets fullIntervalIndex to -1 only when it equals the deleted timer's getFullIntervalId. It uses equals, so the Integer comparison stays a value comparison. If the delete fails, a toast shows "<title> Failed to delete.", and No just dismisses the dialog.

A test should check that a tap writes the timer's id, not its list position, to the selection and closes the start drawer. For the dialog it should check the exact title and message text and the Yes/No labels. It should also check that deleting the selected timer sets the selection to -1 while deleting another timer leaves it alone, and that No deletes nothing.